Several popups call keyboard helpers through single-letter names like KeyboardUtils.c and KeyboardUtils.f, so nobody reading them can tell what happens to the soft keyboard. The calls should use descriptive names, so the code is readable and keyboard behaviour in popups stays easy to follow and maintain.

In MessageStickersSearchPopup, the search-action handler saves the keyword, runs searchStickers, and then calls KeyboardUtils.c on the popup to close the keyboard. The onCreate-time runnable posted to the content view calls KeyboardUtils.f with the host window and the popup before registerSoftInputChangedListener, which probably clears an earlier layout listener so that listeners don't pile up. The trouble is only the names. Callers have to guess that c hides the soft input and f detaches a layout-change listener. ProxyConfigPop has the same c call when it clears focus before testing a proxy.

I'm switching these call sites to hideSoftInput and removeLayoutChangeListener and keeping the arguments and call order the same, so the behaviour shouldn't change. A wrapper that forwards to the old letters would leave two names for each operation, so I'm not doing that. I still need to check that KeyboardUtils exposes these methods with the same signatures, and I need to search the rest of the project for leftover c or f callers. A manual check should confirm that the keyboard still closes after a sticker search and after a proxy test, and that reopening the sticker popup still reports keyboard height once and not twice.